The car parameter screen misbehaves when the comparison data is incomplete. If one car's parameter JSON fails to parse, the screen can break instead of showing the cars that did parse. Parameter groups with no filled-in values still get a section name in the header/jump list, so the list offers sections that lead nowhere. The jump list also does not refresh after new data arrives. The screen should show only real sections and stay in sync.

Right now onCompareSuccess turns every entity's param into a map with getMapForJson and puts the result into the list handed to buildJson, whatever it is. When that JSON does not parse, the map is probably null. buildJson then gets a null entry and likely fails further down. Inside the group loop, each field only makes a row when its first value is non-empty. Yet the group name is always appended to mHeaderList, "even if the group produced no rows." So mHeaderList can contain names with no matching block of rows. The jump points are recorded wherever the group changes between adjacent rows, so they are probably out of step with those header names as well.

I'll skip null maps in onCompareSuccess rather than put in an empty placeholder. Nothing else would make sense of a placeholder. The price is that buildJson no longer gets exactly one map per entity. This breaks the stated one-to-one order, so I'll reword the comment to say so, and I should check whether any column indexing in buildJson assumes one map per entity. In the group loop, I'll note datalist.size() before the group's fields and add the group name only if the size grew. That keeps mHeaderList in line with the groups that really show up. I prefer this to removing empty names afterwards, because it needs no second pass and no matching up of names.

After the adapter is bound, mJumpAdapter has to be told its data changed, or it keeps showing stale names. Tests should cover a payload with one unparseable entity, a group whose values are all "", and a check that the number of header names equals the number of jump points.